Tapping the header row of the product list crashes the app instead of doing nothing. Separately, Lesson's getters return neighbouring fields, so code that reads a lesson gets the wrong value unless it uses the "wrong" getter. Header taps should be ignored, and product pages should still open correctly.

ProductClickListener subtracts one from the tapped position to skip the header row, but it only checks the upper bound. A header tap leaves selectedIndex at -1, and products.get(-1) throws. I add a lower bound of zero to the same condition. That way both the header and any footer position fall through without starting MyWebView.

The reads also lean on Lesson's shifted getters. getLessonPlace currently returns lessonTeacher, and getLessonTime returns lessonPlace. So the listener reads "place" for the url and "time" for copyTitle, and it only works by accident. I fix the getters to return their own fields. The listener must then read getLessonTeacher for the url and getLessonPlace for copyTitle. That probably matches how the loader filling products stores copyurl and copyTitle, but I still need to check it. TaskListItemClickListener, TaskAdapter and the WeiTuiMain parsers have the same dependency, and Teacher's setters are similarly crossed, so all of them need matching fixes.

A test should click the header row first and expect nothing to open. It should then tap a product and check that the url, title, copyTitle and image extras all match the server data.